In the cart screen, a cart change from elsewhere (such as a deletion) or a fresh login reloads the cart. The "guess you like" paging does not restart from the first page, and a failed load-more skips a page on the next retry. Reloads should start paging from the beginning, and retries should request the page that failed.

The ShoppingCartEvent handler calls loadCartData when the tag is not "cart", and the LoginEvent handler calls it when isLogin is true. Neither handler touches currentPage or guessLikeCount, so the paging keeps the page and count from the last scroll. After a reload, the next load-more probably continues from a stale page. The load-more error callback only stops the spinner. The page number has probably been bumped before the request, so a failure leaves it advanced and the retry skips that page.

I'll set currentPage to 1 and guessLikeCount to 0 in both handlers before calling loadCartData. I'm doing it at those call sites, not inside loadCartData, because loadCartData may have other callers that expect it to leave paging alone; I still need to check them. In _onError I'll step currentPage back, but only when it is above 1, so it never drops below the first page. A test should cover two things: a login or deletion event after several load-mores, which should request page 1 again, and a failed load-more followed by a retry, which should request the same page.